The stamp-card benefits home JSON adapters still report failures through the older error helpers of our serialization library. That covers missing required properties, required properties that arrive as null, and attempts to write a null model. These helpers are no longer the library's current error API, so the adapters need to move to it. Behaviour must not change. The same fields are required, the same accumulated messages are produced, and the same failure happens on a null write. Error reporting should then be consistent across all the generated adapters.

This adapter reads `ConfigurationModel`. `stampIconUrl`, `unitsPerPrize` and `unitValue` are required; `maxBenefitsPerUser` and `unitsAvailable` are passed through. When a delegate adapter returns null for a required field, the code calls `JsonPropertyErrors.unexpectedNull` with the property name, the JSON name, the reader and the accumulated `missingProperty` collection. It keeps the returned collection and sets the matching `...WasNull` flag. After the object ends, it checks each required field whose flag is unset and whose value is still null, and adds a `JsonPropertyErrors.missingProperty` entry for it. If the collection is empty, it builds the model with `!!`. Otherwise it passes the messages, joined with "\n", to `JsonErrorReport.raise` and returns null. In `toJson`, a null value goes to `NullValueError.raise()`.

The need comes from the library, not from this adapter's logic. The adapters depend on three separate helper entry points, and the library's current API gathers property-level reporting and the final failure into one place, `SerializationErrors`, with a separate `NullValueErrors` for the null-write case. I'll point the imports and call sites at those: `unexpectedNull`, `missingProperty`, `fail` and `throwNullValueError`.

I'm doing a like-for-like swap at each call site rather than restructuring the error flow. One alternative is to throw directly from the loop on the first null, but that would lose the point of the `WasNull` flags, which exist to report every bad property in one pass and to avoid reporting a field as both null and missing. Another option is a small local wrapper around the old names. That would only add indirection in generated-style code that should call the library directly. Keeping the argument order the same keeps the change mechanical. I still need to confirm the new `unexpectedNull` and `missingProperty` take the same four arguments and return the updated collection, since every call assigns the result back to `missingProperty`.

A few edge cases need care. `return null` stays after `fail`. Whether that line is reachable depends on `fail`'s return type, which I should check, but leaving it in keeps the function compiling either way. Message order should stay the same: unexpected-null entries are added while reading, and missing-property entries afterwards in declaration order. The empty-collection check still guards the `!!` calls, so those cannot throw. I'll update the `toJson` comment so it names the new null-value helper and doesn't point at a type that no longer exists.

The sibling adapters need the same treatment: `UnitsAvailable`, `IntroModel` and `UserPromotionModel`, plus any other adapter in the package still importing `JsonErrorReport`, `JsonPropertyErrors` or `NullValueError`. A search for those imports across the project tells me when the migration is complete. Those types can be dropped only once nothing else references them.

Tests should pin down behaviour, not the helper names. Reading `{"unitsPerPrize": 10, "unitValue": 0.5}` should fail with exactly one missing-property message, for `stampIconUrl`. An explicit null for a required field should produce an unexpected-null message and no missing-property message for that field. Several problems in one object should all show up in a single failure, separated by newlines. An object with all three required fields should build the model with the optional values carried through. Writing a null `ConfigurationModel` should still fail instead of emitting JSON null. Matching checks on the sibling adapters, for example `{"total": 10}` on `UnitsAvailable` reporting only `available`, would confirm the swap was consistent.